In the OS command launcher, the log line for the command being run and the error raised when the working directory can't be created build their text with StringBuilder chains. That is noisy for a single join. Simplify them to plain string concatenation so the code reads more clearly, keeping the messages exactly the same.

Two one-off messages build their text by creating a StringBuilder, appending one value and calling toString. The first is the info log in the execute path that prints "aster run command line:" followed by the commandLine. The second is the IllegalStateException in setWorkingDirUri when mkdirs fails. A single concatenation gives the same text and is easier to read. For a single expression like this, Java compiles the + operator into equivalent builder or concat code anyway, so nothing is gained by writing the builder out by hand.

Neither call sits in a loop, so there is no reason to keep an explicit builder. The output must match exactly: StringBuilder.append(Object) and string + both use String.valueOf, so even a null commandLine or workingDirUri prints "null" in both forms. I won't touch anything else, including the exit-value handling. A test could pin the exception message for a directory that cannot be created, but since behaviour is unchanged, the existing tests should be enough.